Setting a device attribute (renaming a device, or defaulting a Meizu remote's empty name) is done through several different event classes that all carry the same three strings: an address, a key and a value. This fragment uses its own one, while other screens use others. We want one shared event type for these requests, so every screen sends them the same way and the handler side has a single thing to listen for.

Today the add-device fragment posts HomeEditDeviceAttributeEvent in two places. The first is the rename path: once the name passes the filter and a device exists, a progress dialog opens and the event is posted with the device's first address, "name" and the new name. The second is the save path: when a type-1024 device has no stored name and the field is empty, the event is posted with the home_meizu_remote string, and then submitName runs and the page navigates back. Other screens do the same thing with SetDeviceAttrEvent, HomeSetDevicePropertyCtrlEvent or HomeSetAttrCtrlEvent. Each is an address/key/value triple, so the duplication is in the types, not in the behaviour.

I'm swapping the import and both constructor calls to TripleTextCtrlEvent and keeping the argument order: address, key, value. I'm not adding an adapter or keeping the old class as a subclass. That would leave two types that subscribers have to match. The posting call and its arguments stay exactly as they are, so the dialog and navigation flow doesn't change. What still needs checking is whatever subscribes to HomeEditDeviceAttributeEvent: it has to listen for the new type, or renames will silently go nowhere and the progress dialog may never close. A test should post a rename and the empty-name remote case and confirm the handler receives an event carrying the same address, "name" and value.